GalleryCircleView logs its layout bounds more times with every redraw. The log line that reports left/top/right/bottom repeats once per draw that has already happened, which floods logcat and wastes work. Each layout change should produce exactly one log line, however many times the view has been drawn.

Right now the drawing method sets up mPaint (stroke width, white color) and then calls addOnLayoutChangeListener with a fresh anonymous OnLayoutChangeListener every time it runs. Listeners pile up, because nothing ever removes them. After N draws there are N listeners, and each layout change logs the "run in onLayout" line N times. The existing comment already says as much.

The cleanest fix would be to register the listener once in the constructor. But the registration sits in the draw path, and I want to keep it there so that when the listener is attached doesn't change. So I'm adding a private boolean, layoutListenerAdded, which I check and set before the single addOnLayoutChangeListener call. The paint setup keeps running on every draw as before. A test should draw the view several times, then trigger one layout change and check that the bounds are logged only once.